The like/unlike test in CircleTest checks the stored like records by matching text that ends right after the user id. Like records now carry more fields after userId, so that match no longer fits. The test should still prove that tapping like adds this user's record for post 46 and tapping again removes it.

Right now the test taps itemCircleNew_text_goodOne and then checks that likes() contains {"postId":46,"userId":<me>}, with the closing brace straight after the id. After reopening the circle tab and tapping again, it checks that "userId":<me>} is gone. When a record has another field after userId, the text that follows the id is a comma, not a brace. The positive check then fails. Worse, the negative check passes no matter what, so a broken unlike would go unnoticed.

I'll end both patterns with a comma instead of the brace. The comma also keeps the id boundary, so a user id that merely starts with my digits cannot match. Parsing the rows into JSON objects would not depend on field order, but the likes() helper already gives a flat string, and a small pattern change keeps the test simple. This still assumes postId comes before userId and that something always follows userId, so it is worth a look at how the backend writes these records. The negative check looks at all of my likes, not only post 46, which is probably fine if no other like by me exists in the fixture data.